The sticker packs feature cannot be used in the app yet: creating a pack, naming it and exporting it fail because its dependencies are not available from the application's DI container. The app should wire the feature in so these flows work at runtime.

MirrorApplication builds its Kodein container by importing feature modules one after another: ZazzleDiModule, BackgroundSelectorModule, SearchStickerDiModule and others. The sticker packs feature has its own Kodein module for creating a pack through its scoped constructor, naming it and exporting it. That module is not imported here, so any lookup from those screens probably throws a not-found error at runtime. The fix is to import that module next to the other feature modules, with a short comment on what it provides. I keep it in the same import block and don't redeclare its bindings inline in the application. That matches how the other features are wired, and it leaves ownership of the bindings with the feature.

I need to check that the module's bindings don't clash with ones already imported. Kodein rejects duplicate bindings unless overrides are allowed, which would fail at startup. The comment below about context lookups matching every bound subtype means I also need to check how the scoped constructor is bound. The Gradle dependency on the feature module has to exist too. A test should build the container and resolve the pack creation, naming and export dependencies without errors.